In the SpeedGaugeViewModel constructor, the speed-interval preference lookup is hard to read. It puts an assignment inside an expression, keeps a local that is never needed again, and uses a vague variable name. I want it rewritten plainly, with no change in behavior.

Right now the constructor gets the resource string for ID 2131820872 and stores it in a local called `string`. It then declares a `FlowSharedPreferences store` local, assigns `settings.store` to it inside the same expression that calls `getString(...)` and `.asFlow()`, and never reads `store` again. The result is the same as calling `settings.store.getString(key).asFlow()` directly. The inline assignment only makes a reader stop and check whether `store` matters later.

I'll rename `string` to `key` and call `settings.store` directly. With the extra local gone, the `FlowSharedPreferences` import is unused, so I'll remove it. I'm not adding a field or a helper, since `speedInterval` is used only once, to build `SpeedFlowTransform`. The same kind of naming cleanup goes into SatellitesCircleViewModel, where the `flatMapLatest` lambda parameter `changedTime` becomes `enabled`. That name fits its use as a boolean flag. No behavior changes, so existing tests that check the speed flow is built from the preference should still pass.